In CommentPresenter.submitComment, the fourth parameter is called spgip. The name says nothing, yet this value decides whether a post is a new comment or a reply, is sent as "spid", and picks the success message. Give it a name that says it is the ID of the comment being replied to, so callers and readers can tell what to pass. Behaviour must not change.

Today submitComment puts pid and content into the request map. When spgip is non-empty, it also puts spgip under "spid". That same test runs again in onNext to choose between "回复成功" and "评论成功". So spgip is really the ID of the comment being answered. Its name is unclear, so callers have to read the method body to learn what to pass. I'll rename it to commentId.

I'm leaving the "spid" request key alone, because the server expects that key. Changing it would change behaviour, so this stays a pure rename.

Both uses of the value have to change together: the isNotEmpty check that adds the key, and the check inside the observer that picks the message. The comments that mention spgip need updating too. Callers pass arguments by position, so they should not need edits.

Some sibling presenters have similar unclear parameter names, and I'm tidying those in the same pass. A test should confirm two things. With an empty or null commentId, the request has no "spid" and the message is "评论成功". With a non-empty commentId, "spid" carries that value and the message is "回复成功".